Every chat endpoint in the API service builds its client through a network accessor named `e()`. The name says nothing about its purpose. The only thing that ties these calls together is a comment saying new chat endpoints should use "the same member", and that depends on readers finding and trusting the comment. I want the chat accessor to have a name that says it is the chat API client. Every chat call should use that name, and the guidance comment should match it. Someone adding a chat endpoint should then pick the right client without guessing which single-letter method is which.

Today `NetworkSingleton` exposes a set of single-letter accessors. Each one returns a Retrofit instance built by `retrofit(...)` against some base URL. `d()` and `f()` both use `ApiUrls.apiBaseUrl`. `e()`, documented only as "Chat API.", uses `ApiUrls.chatApiUrl`. In the API service implementation, every chat-related method calls `network.e().create(ValmeraApi::class.java)` and then the specific endpoint. These include getting and updating conversations, listing and searching conversations, messages, participants, permissions, batches, users, filters, reporting, and leaving a conversation.

The trouble is readability, not behaviour. A call site that reads `network.e()` tells you nothing about which backend it hits. The comment above `updateChatPermissions` tries to make up for that by telling future authors to use "network.e()" for chat endpoints. A rule that lives only in a comment is easy to miss, and it is easy to reach for a neighbouring letter by mistake. `d()` and `f()` sit right next to it and share a different URL, so that mistake would send a chat call to the wrong host.

I plan to rename `e()` to `chatRetrofit()` in `NetworkSingleton`, with the body unchanged, so it still builds from `ApiUrls.chatApiUrl`. Then I update every chat call in the service to match. I considered leaving `e()` in place and adding a named alias. That would leave two ways to reach the same client, and the existing call sites would keep the opaque name. I also considered renaming all the letter accessors at once. That is a larger change whose other targets I have not looked at here, so I am keeping this to the chat one. A plain rename keeps the change mechanical: same URL, same `ValmeraApi` interface, same arguments at each call.

The comment in `updateChatPermissions` has to change too. It names the accessor explicitly, so it should now say `network.chatRetrofit()`, or it will point at something that no longer exists. The hunks I am editing cover the chat methods I know of. I still need to search the whole project for any remaining `.e()` calls on `NetworkSingleton`, in this file or elsewhere, such as other service classes or test doubles that stub the singleton. Once `e()` is gone, any caller I miss will fail to compile. That at least makes a missed spot loud rather than silent.

Edge cases are few because behaviour stays the same. Multi-line calls like `checkConversation`, `getChatUsers` and `getConversationListSearch` only change on their first line; their arguments stay as they are. I should check that no reflection, DI configuration or mocking framework refers to the method by its old string name. That is probably not the case, but it is worth a quick look.

A test should pin down that the chat endpoints still resolve against the chat base URL. For example, mock or spy on `NetworkSingleton` and verify that a few representative service methods, such as `getConversation`, `getConversationMessages` and `updateChatPermissions`, go through `chatRetrofit()`. Alternatively, check that a request built this way targets `ApiUrls.chatApiUrl`. Beyond that, a successful compile of the whole project is the main check that nothing still calls the old name.